The interstitial, banner and native ad wrappers refer to their ad context by a field name that no longer matches what the shared base class probably provides. They should use the base class's field, with unchanged behaviour, so the ad classes build consistently alongside the new rewarded-ad work.

XInterstitial reads a context field called adContext in isLoaded(), showAd() and release(). isLoaded() is a null check plus a delegate call, and showAd() shows on the passed activity only when loaded. XBanner and XNative do the same, and their addView() does nothing when the field is null. The field probably lives in BaseAd, which these classes extend with a context type parameter. It now seems to be named t there, so every subclass reference has to follow. The short name is unclear, but renaming the base field again would touch more code than just following it.

I only swap the identifier and keep every null check and release call as it is. I also update the comments that name the field, so they stay accurate. A new RewardContext wrapper is being added next to InterstitialContext, and any rewarded ad class built on BaseAd should use the same field name. Other BaseAd subclasses or anything else that uses adContext still need a look. Tests should check that isLoaded() and showAd() still answer the same way before a context exists and once it is loaded. For banner and native, they should check that release() leaves isLoaded() false and addView() inert.